In the video study screen, the method that both the test button and the down button call is named `downTest`. The name sounds like a download, but the method actually requests the test answer data. Rename it so it says what it does, which makes the click handlers easier to read and maintain.

The private method `downTest` first clears `setEnabled`, so repeated taps cannot send duplicate requests while one is in flight. It then builds a map of `RequestBody` parameters for a request that fetches test answer data. Two places call it. One is the `activity.test` click listener, which only calls it when `setEnabled` is true. The other is the `RxView.setOnClickListeners` action bound to `activity.btnDown`. The name `downTest` is unclear, and "down" reads like a download or a direction, so I am renaming it to `requestTestAnswerData`.

This is a pure rename. The body, the lock on `setEnabled` and the guard in the test listener all stay as they are. Because the method is private, the only references to update are the two call sites in this class. No other files need changes. It is still worth a quick search in case a comment mentions the old name. No behaviour changes, so no new test is needed.